The view binding classes under com.galtavel.databinding do not use the standard AndroidX ViewBinding library. The game-on fragment binding imports its ViewBinding interface and its child-view lookup helper from odd local packages whose names are unclear, such as w2 and util. Other binding classes use yet other local helpers. These classes should use the androidx.viewbinding types directly, so that all bindings share one lookup helper and one interface that the rest of the app and its tooling expect. Each bind() must still report a missing view the same way it does now.

FragmentGameOnBinding implements a ViewBinding interface imported from w2. Its bind method resolves every child through ViewBindings.findChildViewById from util, called with the id first and the root view second. The lookups run in order inside a labelled missingId block. Each result is cast to its concrete type: BetterCheckbox, ConstraintLayout, TextView, MaterialButton, FragmentContainerView, ApplicationToolbar and WebView. A null result breaks out of the block so the missing id can be reported. The included error screen is fetched as a plain View, null-checked, and only then passed to LayoutScreenErrorBinding.bind.

The cause is that the bindings do not share a common foundation. This file leans on the util and w2 packages. The privacy policy binding uses viewtools.ViewFinder.findChildView and viewbinding.ViewBinding. The refer-friend binding uses views.ViewLookup. I want every binding on androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The AndroidX helper is findChildViewById(View rootView, int id), which takes the root first, so every call here needs its two arguments swapped as well as its import changed.

I could keep a thin util.ViewBindings shim that forwards to AndroidX with the arguments flipped. That would leave the call sites alone, but it keeps a second lookup path alive, and the point is to remove those. So I swap the imports at the top of the file and rewrite each call as findChildViewById(rootView, id). The id variable still tracks the view currently being looked up, so whatever the missing-id report after the block does with it still names the right view. The casts, the null checks and the order stay exactly as they are. The included layout keeps its plain-View lookup, its null check and its wrapping.

The other bindings change in the same way, each from its own helper. The refer-friend file passes R.id constants directly rather than the local id, and I keep that form, just with the arguments reordered. Whether util.ViewBindings and w2.ViewBinding still have callers elsewhere needs a look before anything is deleted. The build also needs the AndroidX viewbinding artifact on the classpath, which I should confirm in the module's dependencies.

The swap is the easy place to slip, because both arguments are ints or Views and a mistake shows up as a compile error, not a silent bug. I should still scan for any call left in the old order. A test should inflate fragment_game_on and check that bind() returns non-null references of the right types for every field, including the nested error-screen binding. A second case should bind a root that lacks one of the ids, for example game_on_web_view, and assert that the failure names that id, which shows the early break still reports correctly.